The scripted app launcher can drive screens, simulate permission answers, clipboard, backgrounding and location, but it cannot reproduce what happens when a page in the app's web view offers a file for download. It also gives no sign of the notifications the app posts, so a download flow that ends in a "download complete" notification cannot be observed from a script. I want a command that makes the web page offer a given URL for download the way a real web engine would. I also want every notification the app posts printed once, with its title, its text and where tapping it leads. Without this, the download path can only be checked by hand on a device.

Today the launcher keeps a stack of activity controllers. After each command it builds a one-line screen summary from the top activity's class, any dialog, and the visible texts, and prints it only when it differs from lastScreen. Device-side commands such as grant, deny, clip, bg, fg and location each go through a shadow. Nothing stands in for the web engine, and nothing looks at the NotificationManager. A download started from the web view's DownloadListener, and the notification that probably follows it, are invisible to a script.

For the trigger, I don't want to load a real page and click a link. Robolectric's WebView does no real rendering. Its shadow keeps the DownloadListener the app registers, though, so the simplest faithful simulation is to fetch that listener and call onDownloadStart with the URL from the command. The user agent and mimetype go in as empty strings, the content disposition as null and the length as 0, the way an engine might send them for an unknown file. I find the web view by the resource id name "web_view" through the existing view lookup. This ties the command to apps that use that id, which is acceptable for a test harness. If no listener is set, this throws a NullPointerException, and that is a fair signal that the page can't download. It is still worth remembering, since an exception here probably ends the scripted run.

For reporting, I scan the shadow NotificationManager's getAllNotifications in the same place the screen summary is printed, so notifications show up right after the command that caused them. Each one becomes a line with its content title and text, plus the data URI of the contentIntent's saved intent when there is a contentIntent. A tap target is what a tester usually wants to check, for example that the notification opens the downloaded file. The manager keeps returning old notifications, so I deduplicate the printed strings in a HashSet instead of tracking notification ids. That way an updated notification whose text changes prints again, while an unchanged one stays quiet. The catch is that an identical repost is never printed a second time.

The class comment has to list the new command and mention that notifications are printed. A check would script an offer of a known URL, then confirm that a notification line shows up once with the expected title and the URL or file URI after the arrow, and does not show up again on later idle cycles.